The logging helper in com.solmerio.mivemex.utils has the one-letter name L, which is cryptic at call sites and hard to search for. Every logging call across the app, including BagManager, should use a clearly named helper so that log statements read plainly. Logging behaviour must not change.

BagManager imports com.solmerio.mivemex.utils.L and calls L.d(TAG, "AddressBookReloadListener unregistered!") inside the Runnable posted to a Handler, just after am.unregisterReloadListener(BagManager.this). L is only a short name for the logging helper. The same pattern of L.d and L.e calls with a TAG shows up in PayActivity, ULike, BagIcon, AddressManager and a second BagManager. The helper is taking a descriptive name, LogUtils, so each of these files has to switch its import and its call sites together, or it stops compiling.

In this file the job is mechanical. I swap the import and the one call, and leave the method, the TAG and the message text as they are. I choose a full rename over a LogUtils wrapper that forwards to L, because two names for one helper would keep the confusion going. I still need to search the whole project for any leftover import of L before I can remove the old class. No behavioural test applies, and a clean build is the real check.